The push-click activity does not compile because its imports point at packages that no longer exist: the logging utility under `com.cyvofen.shadduck.utils` and the JSON helpers `asJsonObjectOrNull`/`asStringOrNull` under `json`. It should build against the project's current logging and JSON-helper locations without changing behaviour.

This file, an `UmengNotifyClickActivity` subclass in the push package, imports `com.cyvofen.shadduck.utils.LogUtils` and the extension functions `json.asJsonObjectOrNull` and `json.asStringOrNull`. These are probably used to parse the notification payload with `JsonParser` and to log along the way. Neither location resolves anymore. The logger is now `com.cyvofen.shadduck.utils.Logger`, and the JSON extensions live in `app.pay.util`, where other code such as the growth media upload helper already imports them and the phone-binding code imports `asJsonObjectOrNull`.

I could rename every `LogUtils` call in the body to `Logger`. Importing `Logger as LogUtils` keeps the body untouched and the change small, and the baby-info activity already uses that alias, so it is consistent. I still need to check that `Logger` has the same method signatures the body calls (d/e/w with tag, message and arguments). I also need to check that the `app.pay.util` extensions have the same nullability behaviour as the old ones. A quick test of a notification click with a valid payload and with a malformed payload should confirm that parsing and logging behave the same as before.